Several screens — drafts, the shop's resource and text tabs, collage templates, image preview, and font, template, gallery and background groups, plus banner ads — have no layout reference in the shared layout-ID holder. Code that looks up layouts through that holder cannot reach them yet. Each one needs an entry there.

LayoutIds is an abstract class of public static int fields, each set to an R.layout value. Today it stops at entries such as lockViewLand, activity_memory_preview and fragment_shop_frame. Screens and adapters that get their layout through this indirection instead of R directly probably cannot use the new draft, shop, template, font, gallery and background-group layouts. I add one field per layout and keep the pattern of the existing entries: mutable static ints, so they can be overridden at runtime the same way as the others. A few fields map to resource names with a different prefix: item_template points to e4b_item_collage_template and item_bg_group to e2b_item_bg_group. Why those resources carry that prefix is unclear, but the field names callers use stay plain.

Every referenced resource must exist in the layout folder or the build fails, so the layout XML files and the code that reads these fields are part of the same work. There is little logic to test. A smoke test should inflate each new ID, which would catch a field whose layout fails to inflate.